Screens that build the home menu have no way to ask what the current member last saved for the current organisation. They need the complete saved list, hidden entries included, and they need to tell "never saved" apart from "saved". Without this they cannot merge new server menus with the user's stored arrangement.

Today the helper opens LunchDataBaseAdapter, walks a cursor and closes it and the database, but it hands nothing back to the caller. I want a read-only companion that fetches the stored JSON for the row selected by the member's getOrgID() and the account's getOrgID(). It then parses that JSON into a List<Entity> and returns it untouched, hidden items included, so each caller decides what to show. The return type is generic, so I parse through JSONUtil.parseJSONString with a Jackson TypeReference for List<Entity>; a plain Entity.class would not give the list element type. This means importing org.codehaus.jackson.type.TypeReference.

The edge cases all return null. If there is no current member, I return null before opening the database at all. If the cursor has no first row, I return null, which callers read as "nothing saved yet", as distinct from an empty list. If parsing throws M1Exception, I print it and also return null. The cursor and the adapter are closed before returning in every one of these paths that opens them. Tests should cover four cases: a saved row with hidden entries returns them all, a missing row returns null, no member returns null, and corrupt JSON returns null without crashing.